When someone sends a reward, the sender's reward dialog shows a total equal to the reward count times the gift price. With a large count or an expensive gift, that product can wrap around, and the dialog shows a wrong or even negative total. The total should always be the true product. The room page also needs to keep compiling and working as the room collectors and the room engine's flow are reworked: it should subscribe to the room info flow, build its collectors the new way, and drop imports it no longer needs.

In the gift-notification handling of RoomActivity, a reward builds a RewardDialog and puts the total into the bundle under "KeyRewardTotalCount" with putLong. The total is computed as notification.rewardCount * notification.gift.price. Both operands are probably Int, so the multiplication happens in 32 bits and only then widens to Long for putLong. That is the bug: the Long bundle slot suggests the dialog expects large values, but the arithmetic has already wrapped before it gets there. The comment's example of 3 × 100 = 300 never shows this, but a big count against a pricey gift will.

The fix is to widen before multiplying: call rewardCount.toLong() so the whole product is Long. I could convert the result afterwards, but that converts an already-wrapped value. I could also change the types on the notification or gift model, but that spreads into other code for a one-line arithmetic problem. Widening one operand is enough, because Long times Int gives Long. The banner that every viewer sees may compute its own total elsewhere; that still needs a look so the two displays agree.

The rest of this file follows the rework of the room collectors. RoomUpdateCollector, OnlineUserCollector and RoleCollector are now built from the event handler alone. MicEmojiCollector, ClearRoomPageCollector, GuestSwitchCollector and AudioPlayStateCollector are built from the activity alone. Every call site passed null as the second argument, so dropping that parameter loses nothing on this page. I am also switching the room-update subscription from requiredRoomEngine.roomUpdateFlow() to roomInfoFlow(). I still need to confirm that roomInfoFlow emits the type RoomUpdateCollector now takes, and that it fires on the same events the old flow did. Otherwise the header and room info could stop refreshing with nothing failing at compile time.

The imports shrink a lot. The roomactions imports for these collectors go, and so do RoomEventHandler, RoomInfoClick and SilenceClick. VoiceSetting, SilenceAnim, the giftbanner controller and items, InputDraft, AudioPermission and DialogExt go too. Several of those names are still used in the file, so they probably now resolve from the activity's own package or another import; I should check that each one still resolves to the intended class and not to something with the same name. The others are dead here and can simply be dropped. The build is the real check.

Together with this, QuranPlayerView gets a nullable pickerDialog field for the Juz picker. Per its comment, the room page dismisses that dialog when it leaves Quran mode. I need to check that the room page does this on the mode change and clears the field, so a stale dialog is not left showing or kept after the page is gone.

A test should pin the reward total. With a count and price whose product goes past Int.MAX_VALUE, the Long in the bundle must equal the exact mathematical product. The small case from the comment should still give 300. A second check should confirm that the room info collector still updates the page when the new roomInfoFlow emits.